Reward callbacks in the shop screens sometimes arrive after the user has left the fragment, and building the tips dialog intent then crashes or misbehaves because there is no attached activity. The robot message ticker can also step past the end of a shrunken list. Both should be handled without crashing.

In ShopFragment, the onData callback builds an Intent with ShopFragment.this.getActivity() whenever data is non-null. It never checks whether the fragment is still attached. A network reply that arrives after the user navigates away gets a null activity, and starting TipsDialog fails. The same shape appears in ShopFragment2, ShopDetailFragment, ShopDetailFragment2 and SkinUserSettingFragment. Each needs the same guard. Where a callback first writes the daily count to MMKV, the count should still be saved, and only the dialog should be skipped. I will check isAdded() and fold it into the existing data-null condition. I am not adding lifecycle-aware plumbing, because that would be a much larger change.

The ticker's runnable wraps only when currentPosition equals robots.size() - 1. If robots is replaced with a shorter list while currentPosition is beyond the new end, the equality never matches and the index keeps growing. Changing it to >= resets it to 0, and ShopFragment2's currentIndex needs the same fix. Tests should cover a callback delivered after detach, which must not start the dialog, and a list shrink during rotation, which must wrap to 0.